The trim-path drawing code holds its path measure behind the project's own lazy holder type. Other code that creates these lazy holders, such as the serializers, uses Kotlin's standard `kotlin.Lazy`. TrimPathContent should hold and read its measure as the standard `kotlin.Lazy`, so one lazy type is used across the codebase.

Right now `TrimPathContent` declares its `measure` field as `LazyValue`. Inside the trim routine it copies that field into a local `LazyValue` and calls `getValue()` twice. It casts the result to `GraphicsPathMeasure`, points its `androidMeasure` at `source.androidPath` with `setPath(..., false)`, and reads the total length from it. Other classes are moving from `LazyValue` to `kotlin.Lazy` for their lazily built serializers. If I leave this field as `LazyValue`, whatever assigns it will no longer match once it hands out a `kotlin.Lazy`.

This is only a type change. I import `kotlin.Lazy`, then retype both the field and the local. The `getValue()` calls and the cast stay as they are, so trimming behaves the same. I still need to check where `measure` gets assigned, probably in the constructor, and confirm that the assigned value is a `kotlin.Lazy` that yields a `GraphicsPathMeasure`. A useful test trims a path and checks that the length is measured correctly on the first call and again on later calls.